Composable callback code across the project calls the composer's remember-slot methods through cryptic names like y() and q(). This makes the caching logic hard to read and review. Those calls should use the standard, readable Compose runtime names, and behaviour should stay exactly the same.

In ConditionalRememberEffect, each callback is cached the usual way. The code checks whether holder changed via composer.A, reads the stored slot with composer.y(), and compares it against the empty sentinel j06.a.a. It then either builds a new ContentHolderCallback or ActionDispatcher and stores it with composer.q(), or reuses the remembered value. The logic is correct; only the names make it unclear that y() reads the remembered value and q() writes it. I am switching to rememberedValue() and updateRememberedValue(), the same renaming being made in FilterItemsContent, EmailVerifyContent, CheckedCountLambda and BookUnlockStateContent.

Here I leave composer.A, composer.p and the j06.a.a sentinel as they are. In CheckedCountLambda the sentinel becomes Composer.Companion.getEmpty(), but I keep this file to the two slot methods so the change stays minimal. Control flow, the order of slot reads, and the two-callback sequence all stay the same, so slot positions are preserved. Probably a compile check plus an existing UI smoke test is enough. The key thing to confirm is that both callbacks are still reused when holder is unchanged.